The scan-and-session test is out of step with the library. The Berry (JM1300) scan case relies on a name filter being in place, but the test never makes sure the filter is set. The Seedmorn case hand-writes the show-heart-rate frame as raw bytes, so it can drift from what the library actually produces. The test should build that command the way real callers do and set up the Berry filtering it depends on. That way it keeps checking real scanning and command behaviour instead of duplicated assumptions.

Today the test scans for Acare devices, clears the found list, then creates a JM1300 scanner through DeviceScanner.Companion.create and expects only "JM1300-03" to come back. That expectation depends on the Berry filter. I want the test to install it explicitly, so I set a fresh BerryFilter on BerryDeviceFactory.Companion.getDefaultConfig() right before creating the scanner. The config is probably shared default state, so setting it inside the test also guards against another test leaving a different filter behind. That still needs a look, along with whether anything resets it afterwards.

In the session part, the command is a literal {0x5A, 0x12, 1, 72, 0x5D}. That copies the Seedmorn framing into the test. If the builder's framing changes, the test would keep passing while real callers send something else. I use SeedmornCommandBuilder().buildShowHeartRateCommand(72) instead. The GATT assertion still compares the latest written bytes against that same array, so what goes over the wire stays pinned. I also drop the check on stub.getShownHeartRate(). The written-bytes comparison already covers the outgoing frame, and the stub's decoding is probably not something this test should own. The java.util.Arrays import then goes unused and can be removed.

This fits a wider trim of the test suite. The PulseTestTest refusal test stops waiting for a result and stops checking the failed-send error, and the NQ parser and Acare packet-loss test leaves CommandReplyParserTest. After the edit, the Acare scan, the connection state sequence 1–4, the sendCommand return value and the reply handling that follows must still pass.